Today the districts catalog is an eager singleton built once when the class loads. If that first read from BSDFramework fails, for example because the table is briefly unavailable, the broken instance stays for the life of the JVM, and callers keep getting empty or missing districts until a restart. A failed load should not be kept: a later request should read the tables again.

Right now INSTANCE is a static final Distritos built in the field initializer. The constructor catches any exception, logs it through FormattingError and carries on. So after a failed load, getInstance keeps returning an object whose distritos list is whatever the partial load left behind, permanently. The fix is a lazy holder whose getInstance is synchronized. It builds a candidate and stores it only if its distritos list is non-null. The constructor's catch block sets distritos to null, so the list being null is a clear signal that the load failed. On failure I still return the candidate, so the caller gets an object as before rather than a null, but nothing is cached. I use plain synchronized rather than double-checked locking because the call is cheap and this keeps it simple.

Municipios has the same eager pattern and needs the same treatment. The Postgres test currently loads a fresh class and calls getInstance in one step. It needs to separate those two steps so it can call getInstance twice on one loaded class: the first call runs with the table renamed away, and the second runs after the rename is undone. The second call should then see state 1's three districts.